The game board class, along with Unit and Projectile, is full of local variables that are declared and never used. Examples are a text array built when a map fails to load, a counter in the wave setup, and several null Object placeholders in the save, load and save-check routines. They cause compiler and IDE warnings, make readers wonder whether some logic is missing, and hide real problems among the noise. The goal is to remove this dead local state so that the warnings go away and the code reads honestly, with no change to game behaviour.

Reading GameBoard, I find a set of locals that are assigned once and then ignored. In loadMap, recordText is built from the record number, but the dialog call passes null and the literal failure text, so the array never reaches it. In the wave-table loop, len is set to 0 and never touched again, since the loop writes straight into spawners[i]. In spawnSprite, tmpObj and spriteFrames are never read, but attr, taken from GameCanvas.sectionKeys, is used. The tile-drawing routine declares i5 and i6 next to startX and destY and never uses them. The save routine has an unused Object, loadGame has an unused dis, and hasSave has an unused object and count. Unit has the same pattern with closest, and Projectile has boundsBroken and forced.

I'm only deleting these, not trying to wire them into something. It is tempting to think recordText was meant to feed the dialog, or that closest was meant to track a distance. But the dialog already works with null, and the closestDistX and closestDistY pair is what holds the nearest-unit logic. Giving these variables a purpose now would change behaviour, and that isn't the goal. One thing to check is whether any initialiser has side effects. Most are literals or null. spriteFrames only indexes GameCanvas.frameData, and that could throw only if spriteIdx were out of range. The line just before already indexes sectionKeys with the same spriteIdx, so dropping it probably changes nothing. new String[] allocation has no side effect either.

There is nothing else to change, and no test should see a difference. The useful check is that everything compiles cleanly with fewer unused-variable warnings. Existing behaviour should stay the same: map load failure still opens the same dialog and sets loadFailed, wave spawners get the same values, and save, load and hasSave return the same results as before.